On the three-card tarot screen, each of the LOVE, CAREER and FINANCE tabs shows the drawn card's image and then its reading. The card's name never appears on its own. The reading starts with "<card name> for your …", so the user has to dig the name out of the first sentence. The card's name should appear as a heading directly above its reading, as on the other card screens, so the user can see at a glance which card was drawn for each category. The tabs, the show-prediction button and the loader should keep working as they do now.

Today `taroThreeCardsTabItems` builds its own Column. It holds an `AsyncImage` of the card picked from `cardNumbers[selectedTab]`, a spacer, and then either a `CircularProgressIndicator` (while `isLoading` is true or `tarotResponse` is null) or the reading text for the tab's `love`, `career` or `finance` field. Nothing in it renders the card's name. `taroThreeCardsTabs` likewise builds three `Tab`s from a local `threeCardCategories` list and a label map. `taroThreeCardsButtonContent` builds its own label text. This screen keeps a private copy of the layout, so it doesn't get the name heading.

I could slot one more `Text` between the image and the reading. But then I'd have to work out the card's name here from the card number or the reading, and that means copying logic. Instead I'll hand the selected-card area to `SelectedCardItem` and the tabs and button to the `TaroThreeCards…` pieces. The name heading comes from those, and this file stops re-implementing the card image, reading and tab text. I still need to check in those pieces how the name is derived and where it sits relative to the reading.

Those pieces take state objects rather than plain values, so I adapt at the boundary. For the button I pass `rememberUpdatedState(isEnabled)`. For the card item I pass `rememberUpdatedState` for `cardNumbers`, `tarotResponse` and `isLoading`. For the selected tab I use a remembered `mutableStateOf(selectedTab)` whose value is overwritten on every recomposition. That way it always matches what the host passes, even if the item holds onto it. The tabs need writable state, because a tap must reach the host's `onTabSelected`. So `selectedTabState` wraps the current `selectedTab` and the callback in a `MutableState` whose getter returns `selectedTab` and whose setter calls `onTabSelected`. `component1` and `component2` go through `value`, so destructuring behaves the same way.

The selected look of each tab stays here in a small `taroThreeCardsTab` helper. It keeps the 4.dp padding, the 8.dp rounded clip, and the white background when selected, otherwise transparent. The three tabs are still compared against the strings "LOVE", "CAREER" and "FINANCE". Once that is done, the local category list, the label map and several imports (`AsyncImage`, `painterResource`, `CircularProgressIndicator`, `TextOverflow`, `size`, `Arrangement`) are no longer used and can go.

`SelectedCardItem` is applied to a `LazyItemScope`, so `taroThreeCardsTabItems` becomes a `LazyItemScope` extension. Its caller in the activity probably already calls it from inside a lazy list item, but I need to confirm that it compiles there. One edge case is the loading path. Before any reading arrives there is no name to show, so I expect the shared item to keep showing only the loader. Another is switching tabs. Because the selected-tab state is refreshed on every recomposition, the heading and reading must follow the new tab immediately and not lag one frame behind.

The UI test in `TarotSpreadsTest` should pin the new layout down. For each tab it clicks the tab and waits for the reading containing " for <area>: expect ". Then it takes the text just before " for " and checks that the on-screen text right before the reading equals it exactly. That confirms the heading is the card's name and sits directly above its reading.